The media browser service for the player is hard to read and maintain because its parameters and locals carry meaningless names. Examples are `str`, `arrayList`, `mlibItemArr`, `s`, `i`, `bundle`, `serv` and `newbundle`. Anyone tracing how media IDs are built, or how `onGetRoot` decides what root to return, has to infer what each value means from context. I want these renamed to descriptive names that say what each value is: a parent ID, a media ID, the client package, the output children list, and so on. The behaviour of the service must stay exactly the same.

The code in question is the media browser service and its `MlibItem` helper. `getNewId` clears a shared `StringBuilder` and then calls one of two methods depending on the `group` flag. One is `getNewGroupId`. The other is `getNewItemId`, which appends the item's `id`, then "!", then the string it was given. `buildDescription` sets that string as the media ID. `addItem` wraps the description in a `MediaBrowser.MediaItem` and appends it to a list. `fillItems` loops over an array of items, builds each ID from a common string, and catches `OutOfMemoryError`. `onGetRoot` checks `isAllowedPackage`. If that passes, it connects the service. If a system UI connection is still pending and the caller is "com.android.systemui", it clears the flag and calls `onPlayerIdle` on the current service. It then stamps `lastAccessTime` and returns a "root" with a search-supported extra. Otherwise it returns "root_empty".

The problem is only readability. The string passed through `getNewId`, `getNewItemId` and `fillItems` is the parent's ID, which becomes a suffix of the child ID. Calling it `str` hides that. In `buildDescription` and `addItem` the same slot holds the finished media ID, and `str` hides that difference too. The list argument is the set of children returned to the browser client. The `onGetRoot` parameters are, by the framework's contract, the client package name, the client UID and the root hints. Today they read as `s`, `i` and `bundle`, so the systemui comparison looks arbitrary.

I'll rename, not restructure. I'll use `parentId` wherever the value is the parent's identifier. I'll use `mediaId` where it is the identifier being assigned. The output list and the input array become `children` and `items`. In `onGetRoot` I'll take the framework's own terms, so `clientPackageName`, `clientUid` and `rootHints`, and rename `serv` to `service` and `newbundle` to `extras`. I could also pull out the "root" and "root_empty" literals, the systemui package string, or the search extra key into constants. That would add new names and move the focus away from clarity, so I'll leave the literals inline. I also won't touch `getNewGroupId`'s own signature beyond its call site.

The edge cases are mostly about not changing anything by accident. The order of `append` calls in `getNewItemId` has to stay the same, and so does the `setLength(0)` reset in `getNewId`. Otherwise the IDs that clients echo back would change. The `OutOfMemoryError` catch in `fillItems` stays as it is. In `onGetRoot`, the new local `service` must not shadow anything the method relies on. It lives inside the systemui branch and is used only there. `rootHints` is still unused, as `bundle` was.

Several companion files get the same cleanup in the same spirit. Examples are `pos` in `FileUtil.toDocumentUri`, `permission` in `findDocumentUri`, and `idleChannel` in `NotificationHelper`. There the old name `activeNotificationFlag` actually contradicted the mapping, since true selects the idle channel. These methods are public, but Java callers are unaffected by parameter names. I'll still grep for reflective or doc references to the old names, including Javadoc `@param` tags, which probably need updating alongside.

Nothing observable should move, so tests should pin current outputs. For a non-group item with id "X" and parent "P", `getNewId` should yield "X!P", and it should do so even when the builder is reused after a group item. `fillItems` should return true and produce one child per input, each with the expected media ID and title. A null or empty subtitle should still give a null subtitle. `onGetRoot` from a disallowed package should give "root_empty". From an allowed one it should give "root" with SEARCH_SUPPORTED true.